When a playlist fails to load, the "playlist not loaded" broadcast currently reports its status as LOADING, as if nothing had gone wrong. It should report ERROR_LOADING so that receivers can tell a real load failure apart from a cancellation or a stale or missing file.

In the load path of Audio559158_PlaylistManager, a successful read from fileLoader sets FRESH, and the other known outcomes get STALE, NOT_FOUND or ERROR_LOADING. When the loader is cancelled or has failed without throwing an exception, nothing sets the status, so it stays LOADING. The comment before the PLAYLIST_NOT_LOADED broadcast even admits this. A failure without an exception therefore shows up to receivers in the STATUS extra as LOADING, which tells them nothing about what happened.

I want to set ERROR_LOADING as one more branch next to the success check, taken only when fileLoader.hasFailed(). A cancelled load keeps its status, because onHandleIntent reports cancellation on its own path. After that the broadcast comment no longer needs to mention the LOADING case. The sibling managers need the same fix. A test should check that a loader which fails without throwing produces ERROR_LOADING in the broadcast, and that a cancelled loader does not.